The newsletter sign-up test finds the newsletter row by a hard-coded view-type number, 1002, that lives only in the test. If the recycler adapter ever renumbers its view types, the test silently looks for the wrong row. The test should track whatever view type the adapter actually uses for that row.

NewsletterSignUpJobTest declares NEWSLETTER_ROW as the literal 1002 and uses it to pick the newsletter sign-up row out of the article recycler. That number only means something because the article adapter happens to assign it to the newsletter sign-up content type. It is a duplicate of a value owned by ArticleFragmentV2JsonBaseRecyclerAdapter. If the adapter changes, the test keeps the stale literal and either fails confusingly or matches some other row. ArticleMapTest has the same problem with its MAP_BANNER, ITEM_CARD and WEBVIEW literals, so I'm fixing both in the same way.

I'll keep the NEWSLETTER_ROW field so nothing else in the test changes. It will take its value from ArticleFragmentV2JsonBaseRecyclerAdapter.ARTICLE_CONTENT_TYPE_NEWSLETTER_SIGN_UP, which means the test needs an import of that adapter class. I prefer this to adding a comment beside the number, because a comment can't stop the two values drifting apart. I still need to check that the constant is accessible from the test package and equals 1002 today, so that the test's behaviour stays the same.